The Room open-helper delegate for AppDatabase_Impl, app.db.OpenHelperDelegate, lives outside the database class. It cannot reach the registered callbacks, store the opened database handle or start the invalidation tracker, because RoomDatabase keeps all three protected. As a result the database cannot be created and opened correctly. The delegate needs access to these three things.

Today AppDatabase_Impl only builds its type-converter map and similar setup. The delegate that handles the create, open and destructive-migration steps is a separate class in app.db, and it probably needs to loop over mCallbacks, assign mDatabase when the database opens, and call internalInitInvalidationTracker. All three are protected on RoomDatabase, so code outside the subclass and outside Room's package cannot touch them. I could move the delegate back inside AppDatabase_Impl as an inner class, or use reflection. Instead I am adding small public static accessors that take the instance and a public override of internalInitInvalidationTracker that just calls super. This keeps the delegate where it is and adds no reflection.

Every callback getter, whether for drop, create or open, size or item, returns the same mCallbacks list. The delegate has to null-check that list, because it is probably null when no callbacks were registered. setDatabase must run before the open callbacks so they see the live handle. A test should open a fresh database and check that the create and open callbacks each fire once, that the handle is set, and that the invalidation tracker is initialized without error.